In the motor claim flow, two screens look wrong. On the send-by-email screen the sentence built from several pieces should read as one clean line, with no words run together. On the claim-type step, the chosen card should stand out from the others, and each card's icon should sit beside its labels rather than on top of them. Users need to see clearly what they picked and read the instructions properly.

The steps test already reaches SendEmailForMotorClaimActivity after "Avanti", but it only checks the screen name. That screen's sentence is joined from three string resources, and each keeps its space at the edge. Those edge spaces are probably trimmed or lost somewhere, so words run together. The check I want compares the whole expected sentence, "Per questo tipo di sinistro inviaci una email con i dati del sinistro e gli allegati.", against the screen text. A test on each resource alone would miss a lost space at a join, so the joined form is what I pin. The contacts test does the same for the dossier error text.

For the claim-type step, the test taps "Incidente stradale" and goes straight on. I'm renaming it to say the chosen type shows as chosen, and calling the shared assertShowsChosen helper with rcaLayout as the chosen card and naturalEventsLayout and otherLayout as the others. The helper checks three things. Only the chosen card is selected. Its background colour differs from every other card's. No non-empty label overlaps the icon on screen. The card layouts still need a look to make this pass.